The response task classes in the market app have names that don't say what they handle. The task for the home ad request is called ShowPromptTask, and others are called ClearTask, RetryTask and CountTask. Anyone reading the splash screen or the home page has to look up each class to learn which reply it tags. Each task should be named after the request it belongs to, so the dispatch code in onDataReceived can be read at a glance.

In SplashActivity, stopNetworkMonitor starts an AdRequest tagged with a ShowPromptTask. onDataReceived then uses an instanceof check on that class to move on to requestData(1) for any reply, error or not. The class itself is only a marker for the ad handling in its prepare step, and its comment says "首页广告处理". The name ShowPromptTask suggests a dialog, which is misleading. The method name stopNetworkMonitor is unclear too, but I'm leaving it alone and limiting this to the task types.

I'm renaming the class to AdTask and moving its file. That means updating every import, constructor call and instanceof check. That includes HomePage's requestBanners and onTaskResult, and the comment in AppPreferences.setHomeAd. The same renaming pass covers the other tasks: ClearTask becomes CheckUpdateTask, RetryTask becomes GiftCodeTask, CountTask becomes GiftCodeMessageTask, CancelTask becomes LoginTask, IdleTask becomes MessageTotalTask, and PruneInstalledTask becomes AppUpdateCountTask. This is a pure rename, so behaviour should stay the same. A test should confirm that the splash screen still issues the type-1 app list request after any ad reply, and that the project compiles with no leftover references to the old names.